The psychic and video event database sessions are opened through a session-creation method on EventDaoMaster that should no longer be used. Both openers need to obtain their DAO session through the standard session API so the event databases keep opening correctly.

Right now openPsychicSession and openVideoSession do the same thing. Each builds a CommonDatabaseHelper from the context, name and version, takes the writable Database, wraps it in an EventDaoMaster and calls createSession() to return an AbstractDaoSession. That method name doesn't match the conventional DAO-master session call, newSession(). The other files touching EventDaoMaster are probably being aligned to it as well, so createSession is likely going away. I'm switching both call sites to newSession() and leaving the helper and database setup as they are.

I could add an alias on EventDaoMaster so this class stays untouched. I'd rather not, because keeping two entry points to the same session factory invites drift. Any other callers of createSession still need a search. A test should check that both openers return a non-null session bound to the writable database for the given name and version, and that both the psychic and video paths still produce working sessions.